Two failure paths in the profile flows need coverage. The first is a profile save when the server cannot be reached. This applies to the add-profile, edit-profile and favourite-sport screens. Each screen should show a toast beginning with "提交失败", stay open, not start another screen, and leave the logged-in user unchanged. The second is the area picker when the chosen province has no cities. Confirming should report that province with no city rather than failing. Without these checks, a lost connection can quietly drop a user's edits, and a province with no cities can break the picker.

The profile tests today cover the happy paths: the save reaches the server and the change shows up elsewhere, as in the settings check near the end of the existing test. Nothing pins down what the add, edit and favourite-sport screens do when the request fails. Nothing covers the area picker with a province whose city list is empty. I probably have to fix both behaviours in the production code as well, and I want tests that hold them in place.

For the network failure I reuse the approach another test in the suite already uses. I set the ApiProxyFactory.API_BASE_PROPERTY system property to a local address with nothing listening, so every later request fails for real. That fits the ServerRule style better than stubbing the API, because the whole request and callback path still runs. Timing matters. First I log Ada in through mServer and start all three screens. Then I wait until both forms have loaded a user object other than the logged-in one and the sport grid has more than six rows. I also tap a sport icon in the third row so the sport screen has a selection to submit. Only then do I redirect the API base. If I redirect earlier, the initial loads fail too and the test proves nothing about saving.

I loop over the three screens. For each one I reset ShadowToast, press the right-hand nav action, wait for the latest toast to start with "提交失败", and assert the screen is not finishing. I match on the prefix because the message may carry extra detail after it. After the loop I assert that getLoginUserInfoAll on the application is still the exact Ada instance, using assertSame. That catches a save path that overwrites the stored user even when the request fails. I also assert the application has no pending started activity, so no screen moved on to the next step of the guide.

For the picker I build the DialogBottomAreaPicker on a plain set-up Activity. I feed it two areas parsed with JsonMapper: Northshire with one city, and Westfen with an empty cities array. I record what the pick listener receives. I scroll the province wheel to index 1 with animation on, then idle the main looper for a second so the scroll settles and the city wheel reacts. Then I click OK. The test expects "Westfen" as the province and a null city. The code probably indexes into the city list blindly today, which would throw, or it would report Northshire's city left over from before. Both cases fail this test.

The property change is a concern. It is global, so something has to restore the API base between tests. I still need to check whether ServerRule already resets it, as the other test that uses it would also need. The production fixes need a look too. That means the save callbacks in both profile fragments and in ActivityUserFavSportSel, and the picker's OK handler. The file also needs new imports: assertFalse, assertNull, assertSame, RuntimeEnvironment, ApiProxyFactory, JsonMapper, AreaCity, the picker dialog, ArrayList and Arrays.

The tests should pin down three things on failure: a visible error, no navigation, and an untouched login user. For the picker, they should pin down that a province without cities returns a null city.